The interstitial show callback for the showNow path depends on helper types in the z5 package whose names (g_2, h_2, k_2) say nothing about what they do. That makes the dismiss and failed-to-show handling hard to read and review. The callback should use the standard Kotlin runtime types instead, and its behaviour must not change:

- clear the shown ad,
- start a new preload,
- notify the close callback,
- swallow any error that callback throws.

The other ad callbacks, the ad manager and the HTTP task are being moved off these unclear helpers at the same time.

Both overrides, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, follow the same steps. They call cacheInterstitial(activity, null) on AdManager.instance and then call onComplete on closeCallback if it is non-null. The dismiss path also sets AppState.interstitialAd to null first, because a shown interstitial cannot be reused. The failure path leaves the cached ad for the new load to overwrite or clear. Around the onComplete call, the code fetches a companion from g_2, passes either a k_2 value or h_2.a(th) into g_2.b, and throws the returned value away. The purpose of these z5 types is unclear. Their use here looks like a result wrapper that nobody reads, but I still need to check that g_2.b and h_2.a have no side effects before I drop them.

My plan is to type the local as kotlin.Unit and assign Unit.INSTANCE where k_2.a was used. I will delete the companion lookups and the g_2.b calls, and keep the try and the empty catch on Throwable. This keeps the flow of the method as it is. I could wrap the value in kotlin.Result instead, but nothing reads that value, so it would only add noise. The unit local ends up unused, which is harmless, and keeping it makes this callback match the sibling code. InterstitialFallbackShowCallback needs the same edit. AdManager swaps k_2 for Unit, replaces s6.d_2.k with StringsKt.isBlank, and updates its comment to match. HttpRequestTask moves to the okhttp3 names.

A test should pin down these behaviours:

- Dismiss clears AppState.interstitialAd.
- Failure leaves AppState.interstitialAd untouched.
- Both paths call cacheInterstitial with the activity and null.
- onComplete runs exactly once when closeCallback is set and is skipped when it is null.
- A Throwable from onComplete does not escape either override.